Building a LookML assistant event message fails when any of the optional fields (file type, node type, characters changed, error type, user id, instance slug, hashed user id) is null. Callers have to substitute empty strings themselves. The builder should accept null for these fields and still produce the JSON event.

Right now the function in LookmlAssistantEvents takes nullable arguments and hands them directly to the LookmlAssistantEvent builder's setters, such as setFileType, setErrorType and setHashedUserId. Protobuf setters reject null, so the only thing keeping this working is a comment telling callers to pass empty strings instead. That is an unenforced contract on a nullable signature, and one null argument breaks message construction. It is better to handle this inside the function. Each nullable value should fall back to "" with the elvis operator before it reaches the setter. Skipping the setter would also leave the field at its default, but that needs a conditional per field. Mapping to "" is shorter, matches the existing convention, and gives the same proto state, since an empty string is the default for a proto3 string.

requestId, actionName and the timestamp stay as they are. The comment also needs updating so it no longer says callers must avoid null. I probably don't need to touch callers that already pass "". A test should call the function with every optional argument null and check that it returns JSON. Since JsonFormat's printer by default leaves out fields holding their default value, those keys probably won't appear. A second test should pass non-empty values and confirm they come through in the output.